Some callers of ProductVoteAdapter, probably Kotlin code, replace the list with an explicit setProducts(list) call. Because products is a Kotlin property, that call does not compile from Kotlin. It should compile and behave exactly like assigning products, without breaking existing assignments.

Today products is a property. Its getter casts data to ArrayList, or copies it, and its setter just assigns data. From Kotlin the only way to set it is assignment. A call like setProducts(...) works from Java but not from Kotlin, so Kotlin call sites written that way probably fail to compile. I could rewrite every caller to use assignment. Adding a real setProducts function keeps those callers as they are. The catch is that a plain function would clash with the property setter, because both compile to setProducts(ArrayList) on the JVM. So I move the property setter to another JVM name with @JvmName and make the new function delegate to the property. That way there is one code path that writes data.

Java callers that call setProducts now bind to the function instead of the setter. Since it delegates, they get the same result, and nothing in Java should call the renamed setter. The getter stays unchanged. A test should check that assigning products and calling setProducts both leave data equal to the given list. The call sites still need a look to confirm they compile against this.